The phone verification code requests from the verify screen use the old field names, scene and token, when they build PhoneCodeRequest. Other callers and the server now expect type and yidun_token. Both send paths on this screen need to match, or the code request will not carry the right values.

PhoneVerifyRepository has two methods. Each builds a PhoneCodeRequest inside executeHttp, passing the caller's type as scene and the WatchManUtil token as token. The only difference is which endpoint each calls: sendPhoneCode or sendPhoneCodeByLogin. Elsewhere the request fields are being unified. PhoneLoginRepo and HonorRepository now build PhoneCodeRequest with type, phone and yidun_token. BaseRequest likewise uses code and yidun_token. Once PhoneCodeRequest has those names, the old scene and token named arguments here will no longer match, so this file has to follow.

The fix is a rename at both call sites: scene becomes type and token becomes yidun_token, with phone unchanged. The endpoints and the executeHttp wrapping stay as they are. I also update the header comment, which says the type goes in as scene. Any other caller still passing scene, token, mobile or oaid probably needs the same look. A test should check that both methods send type, phone and yidun_token with the right values to their own endpoint.